In VideoProvider, the video-duration label is computed into a variable just called `i`. That name hides that the parsed value is in seconds and is multiplied up to milliseconds. Give it a descriptive name so the unit is obvious and nobody misreads the conversion. Behaviour stays unchanged.

Right now the binding code parses `data.getVideoDuration()` with `Long.parseLong` into a local named `i`. If the value is non-zero, it shows `tv_time` with `TimeUtil.time2String(i * 1000)`; otherwise it makes the label INVISIBLE. The comment above already says the input is seconds, for example "125" becomes 125000 ms. The variable name says none of that, so a reader has to trust the comment to know why the `* 1000` is there. I'll rename it to `durationSeconds`, which puts the unit in the name and makes the milliseconds conversion read naturally.

I'm not converting to milliseconds up front and storing that instead. That would change where the multiplication happens and means rechecking the zero test, and a pure rename keeps the risk at zero. The parse, the zero comparison, the visibility handling and the surrounding try block all stay as they are. The variable is local, so nothing outside this block needs changing. Existing behaviour is enough to check: "125" still shows the 125000 ms string, and "0" still hides the label.